Every screen that talks to the server builds a fresh Volley request queue on each call, so the app keeps spinning up new queues and worker threads. It should use one shared queue instead. On the recharge screen, a failed post (a network error or an unreadable reply) leaves the recharge button disabled, so the user must leave the screen to try again. Picking a contact stored as "09876543210" is rejected as invalid instead of filling in "9876543210". This affects both the recharge and status-check screens. The contact picker also never closes its cursor.

In `Recharge`, both the operator lookup and the recharge post call `Volley.newRequestQueue(Recharge.this)` and add a single request. The same pattern appears in `CheckStatus`, `Dmr1`, `MainActivity`, `Profile`, `AddBenefiary`, `BeneficiaryList`, `RechargeDetails`, `ViewOffer`, `DmrTransfer` and twice in `Dashboard`. Each call builds a new queue with its own cache and dispatcher threads, and nothing ever stops them. I want one queue for the whole app, reached through a static accessor in the existing `Tools` class, so that each call site is a one-line swap and the `Volley` import can go. The holder should probably build the queue from the application context so that no activity is kept alive by it. I still need to check how `Tools` is set up before adding it there.

The button problem follows from a comment in the current code. `rechargeButton` is disabled before the post, and the only thing that enables it again is the OK button of a result dialog. The `JSONException` branch shows an "Error !!" toast and the error listener dismisses `loading` and shows "Connection Problem !!", but neither path opens a dialog, so the button stays off. I re-enable it in both places and update the comment. The retry policy with a zero timeout stays as it is, so a slow server is still waited on rather than being sent a second request.

For contact numbers, the code strips "+91", whitespace and hyphens. Any length other than 10 then loses exactly two leading characters, so an 11-digit number with a trunk zero ends up as nine digits and shows the invalid toast. I change this so that the leading zero alone is dropped when the length is 11 and the number starts with "0". Every other non-10 length still drops two characters, which keeps "919876543210" becoming "9876543210". An 11-digit number that does not start with zero still becomes nine digits and gets the toast. A number shorter than two characters after cleanup still throws and is only logged.

`CheckStatus.contactPicked` has the same logic and must change the same way, so the two screens stay in step. In both places I close the cursor right after reading the phone and name columns, since nothing uses it after that. I also update the comments describing the new zero case.

Tests should cover the normalization cases: "+91 98765 43210", "91 98765-43210", "09876543210" and an 11-digit number with no leading zero, which should still be rejected. They should check that the recharge button is enabled again after a network error and after a malformed reply. They should also check that repeated calls to the accessor return the same queue instance.